The settings area's auto-refresh timer and reminder prompt don't build, because names they depend on don't exist anywhere yet. These include the interval conversion, the refresh the timer fires, and the prompt's preference keys. Provide these pieces so the settings screens compile and the auto-refresh can run.

PollingTimerCoroutine needs two things from the MathUtils2 helpers. It needs its interval in milliseconds from a whole number of minutes, and it needs a way to perform its single firing. Today that class only has createSaver. I add a conversion that defers to TimeUnit.MINUTES.toMillis. Doing the multiplication by hand would also work, but this is clearer and avoids an overflow slip. I also add a static triggerRefresh that passes the NavigationController, the server header string and the MutableState2 straight into the InvokeScope it is given. Keeping the firing a plain forwarder means the coroutine stays simple and the refresh itself lives behind the functional interface.

InvokeScope has to exist as a Kotlin fun interface with that exact parameter order. The countdown's start time goes on SettingsViewModel's RefreshTimer. The reminder keys and LongPreferenceSaver's constructor need attention alongside this. A test should check that the minutes conversion multiplies by 60,000. It should also check that triggerRefresh calls invoke exactly once with the same arguments, in the same order.